The rent detail launcher and its sibling screen launchers report failed activity starts and run their post-start step through helpers with unclear names (m_2.C, a_2.s, a_2.A), even one under an ads package. Callers should use clearly named, consistent calls so the code reads plainly, with behaviour unchanged.

RentDetailLauncher builds the intent and calls launcher.launch. On ActivityNotFoundException it hands the exception to m_2.C with baseActivity and true, then rethrows. After the block it calls a_2.s(baseActivity), imported from com.google.android.gms.internal.ads, whose name says nothing about what it does. Sibling launchers do the same work through other spellings: gt.a_2.A in some files, and m_2.A rather than m_2.C where superStartActivity is used instead of a result launcher. I want one named entry point in errors.ErrorReporter, with onStartActivityForResultFailed for launcher paths and onStartActivityFailed for direct starts. I also want gt.ActivityFinisher.afterStartRequest for the post-start step. I will change every caller together and not add wrappers beside the old helpers.

The arguments, the true flag and the rethrow stay exactly as they are. Before I merge a_2.s and a_2.A into one call, I still need to confirm that they really behave the same. A test should check that a missing activity reaches onStartActivityForResultFailed with baseActivity and true and still propagates. It should also check that afterStartRequest runs when the launch is skipped.